The channel reader has two problems. It keeps its cached channel in a field of an unrelated utility class, so every reader shares one value and the class depends on that library. It also never falls back to the zip comment when the signing-block lookup gives an empty string instead of null, so APKs whose channel is only in the comment report the default "001". Each reader should find its own channel, trying the signing block first, then the comment, then the default.

Right now getChannel checks a_2.c. That is a field of a class from the bytedance apm utility package, and the code reaches it through the class name, so it is probably shared by every ChannelReader and by whatever else touches it. Once anything has filled it, a new reader backed by a different APK still returns the old value, and the import ties this class to a library it has no other use for. I'll replace it with a private nullable channelCache on the reader. Keeping my own static field would be the closest copy of today's behaviour, but then separate readers and separate tests would still leak values into each other. The cost of a per-instance cache is that each new reader reads the APK once, which is fine. The comment on the cache check should name the new field.

The second bug is the V1 guard. When the signing-block read fails, the code sets channel to "", so the check channel == null is false and the zip comment is never read. I'll change it to isNullOrEmpty so an empty V2 result also falls through to V1. Caching works as before: a non-null result, even an empty one, is kept, and a blank cached value still maps to "001". Tests should build a temporary APK with a VasDolly signing-block channel and expect that channel, build one with only a comment channel and expect the comment channel, and use a missing file and expect "001". Each test should use a fresh reader, which only works now that the cache is per instance.